The DAO task classes still use the app's own database wrapper types, while the DAOs and shared statements are moving to the Room and SQLite support library types. ProgramInsertTask should use Room's database type directly, so that the task keeps compiling against its DAO and the data layer uses one consistent set of types.

In ProgramInsertTask, both branches of the switch on kind take the FavoriteChannelDao's database field into a local typed as DatabaseHolder. Each then begins a transaction, calls upsertAdapter.save with the inserter, and ends the transaction in a finally block. Case 0 marks the transaction successful only after save returns. The other tasks in app.dao are switching from DatabaseHolder, QueryRunner and SqlStatement to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The DAO's database field is probably becoming a RoomDatabase too. If so, this local would no longer match its type.

The smallest fix is to change the import and the two local declarations to RoomDatabase. The transaction calls keep the same names, so the begin, success and end order and the finally handling stay as they are. I leave the logic alone and do not restructure anything. I still need to check that the FavoriteChannelDao field's declared type actually becomes RoomDatabase. A test should confirm that a save that throws leaves nothing written and a save that succeeds is committed, for both kind 0 and the default branch.